Two problems affect the conversation list under 全部. First, when a user deletes a conversation and later logs in again, the deleted conversation comes back after the login sync. It should stay hidden until a new message arrives in it. Second, the login sync only brings back the first page of conversations. A user with more conversations than fit on one page is missing the rest. After a login, the whole list should be present, and deleted conversations should remain deleted. Both problems make the list unreliable right after signing in.

Today `requestGroupInfos` always sends `pg` = 1 with `pagesize` = 20, whatever the caller wants. When `loadGroupChats` is called with an empty `groupIds` list, as the login sync asks for the whole list, only those first entries are fetched. The chain saves start ids in `doOnNext`, then passes the response to `handleChatListResponse`, and stops. I want `requestGroupInfos` to take a page number, defaulting to 1 so existing callers keep their behaviour, and I'll turn the 20 into a `PAGE_SIZE` constant. Then `loadGroupChats` also gets a page parameter. After handling a response for an empty-id request whose data size is at least `PAGE_SIZE`, it calls itself for `page + 1` with the same arguments. A short or empty page ends the chain. If the total is an exact multiple of the page size, this costs one extra empty request, which is harmless.

I only chain for the empty-id case. A request with explicit ids is a targeted refresh, so I'm not changing how it is asked for. One thing to check: `createdCallback` and `isJumpToChat` are passed through to every page, so the callback may now fire once per page. The callers that pass ids don't page, but I still need to look at what the whole-list callers do with it.

For the deleted conversation: in the path that saves group last messages, each DTO is mapped through `JgjGroupInfoPo.fromDto` and inserted. This probably overwrites the local `isActive` = 0 that the delete left behind. Before inserting, I'll look up the stored row for `groupId` through `DBMsgConversationRepository.getGroupInfoPo`. If that row has `isActive` 0, I keep it at 0. The row should become visible again when a message arrives in it; that reactivation is probably handled on the incoming-message path, which I still need to confirm.

The tests should cover three things. A conversation deleted before a logout must stay absent after the next login, even when another chat arrives during the same sync. A user with more conversations than one page must see all of them after logging in.